The live wallpaper preview loads its thumbnail into a GL image view through an image-loader wrapper. That wrapper is being replaced by one that plugs into Universal Image Loader's ImageAware interface, which the GL avatar views already use. The preview should use the same wrapper so its image still loads.

Right now `GLLiveWallpaperPreviewView.loadImage` passes the small image URL to `ImageLoader.getInstance().displayImage` along with a `GLImageViewTarget` that wraps `imageView`. The socialscreen widget package now has `GLImageViewAware`. The new `GLAvatarView` already hands `new GLImageViewAware(this)` to `displayImage`, and its displayer writes into the `ImageAware` it is given. So the loader's view handle for GL image views is the `ImageAware` adapter, and this preview view should use the same class.

This is only an import swap plus one constructor call. The URL, the animate branch, and the `AnimationClipsLoader` run on idle time all stay as they are. I still need to check the rest of the project for other `GLImageViewTarget` users and move them too, in case the old class goes away. A test should confirm the preview thumbnail still shows in the GL image view, and that `animate` still queues the clip loader.